Across the UI helper classes, views are fetched with explicit casts on findViewById results even though the call is now generic and infers the type. In the slideshow dialog, the "next" arrow's handler stores the upcoming index in a variable named prev, which reads as a bug. The goal is to drop the redundant casts and name things for what they mean, without changing behaviour.

The slideshow dialog's setup looks up the ViewPager and the two arrow ImageViews with explicit casts. Those casts add noise once findViewById infers its return type from the assignment target. The right arrow's click listener computes pager.getCurrentItem() + 1 into a local called prev and passes it to setCurrentItem. The arithmetic is correct. The name is misleading, especially next to the left arrow's handler. I'll drop the casts and rename the local to next. I'll leave the missing upper-bound check alone, since the existing comment says ViewPager clamps the index to the last page.

The same cleanup belongs in the sibling classes so the codebase reads consistently. That means dropping the casts in LocationAdapter, StepIndicator, MessageDialog, ListDialog and SpecialRowsBuilder. It also means renaming unclear locals: myprod becomes dialog, pckItem becomes headerItem, and the rows array becomes banners. MessageDialog's unused topFramel lookup and its FrameLayout import can go too. None of this should change runtime behaviour. A test only needs to confirm that tapping the right arrow still advances one page and stops at the last page.